Calling getChangeStamp on a history branch key whose change stamp has not been set yet throws a NullPointerException. The entity getters return null in that case. The key getters should behave the same way, so callers can probe a half-built key without crashing.

Right now getChangeStamp on MntPickPositionHistDOBranchKey returns a defensive copy made with new Date(this.changeStamp.getTime()) and never checks for null. The no-argument constructor leaves changeStamp null, so any caller that reads the stamp before setChangeStamp runs gets a NullPointerException. The entity getter already guards against null and returns null, so the two disagree. The comment on the getter and the javadoc on the constructor both record this difference. I want to keep the defensive copy, because handing out the mutable Date field directly would let callers change the key. So I add only a null guard that returns null and otherwise copies as before. I don't touch hashCode. The constructor javadoc still says getChangeStamp fails on null fields, so I have to change that.

The same pattern probably exists in every other history branch key class: GloAdisShipHist, MlTrpordCommissionHist, BdeLineI18nHist and so on. Each needs the same guard and the same comment fix, in that class's own style for this or no this. Both comments need updating so they stop claiming getChangeStamp throws. A test should check two things. On a default-constructed key, getChangeStamp returns null. With a stamp set, it returns a Date that is equal to the stamp but not the same instance, and mutating that result leaves the key unchanged.